When a key arrives just as the game loop is handling the previous one, the new key can be silently wiped, and the loop may not even see key writes from the input thread promptly. Every press that lands in the slot should reach the board.

Right now the loop in run passes this.pressedKey to engine.board.onKeyPressed and only afterwards sets it back to 0. keyPressed runs on another thread and writes the same plain field. If it stores a new code while onKeyPressed is still running, the loop's later reset erases that code and the key is lost. Because the field is not volatile, the loop may also read a stale value. My fix is to make the field volatile and have the loop read and clear it in one synchronized block on this, then call onKeyPressed with the local copy. keyPressed writes under the same lock. A key pressed during handling then stays in the slot for the next pass. The single slot itself stays, so a second press before a pass still replaces the first.

This breaks the assumption in the Game test helper. press waits for pressedKey == 0, and until now that meant the key had already been handled. After the fix the slot clears before handling, so press must also wait until the loop's stack shows it sleeping in GameCanvas.sleep or no longer inside GameCanvas.run. A test should check that a key pressed while the previous one is still being handled is not lost.